Once a failed token refresh has logged a user out, a later refused refresh no longer logs anyone out, even after the user has logged in again. Every session should end the same way when its refresh is refused; otherwise the user is left stuck with dead tokens.

In TokenInterceptor, gotoLoginActivity takes a lock and checks a flag on lockKey so that only the first of several concurrent 401s whose refresh fails logs the user out. The flag stays set after that first logout. When the user logs in again and that new session's refresh is also refused, the flag is still set, so nothing happens: no IM logout, no app logout, no LoginActivity.

I want to keep the lock and the flag, because they still have to collapse concurrent failures into one logout. The fix is to clear the flag inside the lock when GlobalFun.isLogin() shows a live session. That can only be true if the user logged in again after the last logout. Calls arriving after the first logout in the same burst see no login, so they stay suppressed.

A test in ApiHelperImpTest should run two sessions. Each time it logs in and expires both the access and refresh tokens on the server, then calls getMineInfo. It then checks that isLogin() is false after each session. A related change to ShoppingFragment stops it from reopening the login screen it opened itself on resume. That needs a look, but it is separate from this fix.